In PresetAdapter, the fallback text colour for a preset row is written as the raw integer -0x1000000, and a comment has to explain that this means opaque black. It should read as black directly, so the comment is no longer needed and a reader doesn't have to decode hex.

Right now the colour lookup reads the theme attribute with array.getColor(0, 0). If reading it throws, the catch sets color to -0x1000000, which is 0xFF000000, opaque black. The comment inside the try exists partly to explain that number. The behaviour is fine, but the magic literal makes the intent harder to see. Elsewhere the same cleanup is probably happening, for example AppBarOffsetListener's -16777216 fallback.

I'll import android.graphics.Color and assign Color.BLACK in the catch. It has exactly the same int value, so nothing changes at runtime. I'll trim the comment but keep the note that an unset attribute yields 0, not black, since that subtlety still matters. The array.recycle() call and the setTextColor call stay as they are. There is no new behaviour to test, but a check could confirm that when getColor throws, textView1 ends up with Color.BLACK.